On the order detail screen, tapping the top-right (print) button or starting payment before the order details have loaded silently does nothing, which hides ordering problems. These actions should instead rely on the order data already being loaded, and the payment step should document that requirement.

Right now the `right_button` case in `onClick` breaks out early when `mData` is null. `goToPay` also returns early in that case, and its comment says it does nothing until `mData` is loaded. These guards turn a click that arrives too early into a silent no-op, so a screen that lets the user act before loading finishes looks like a dead button rather than a visible fault. I want to drop both guards and state the precondition in the `goToPay` doc comment instead: `mData` must be loaded because it is dereferenced directly. Keeping the guards and adding a toast was an option, but it would keep the check scattered across handlers instead of preventing the early click in the first place.

This only holds if the button and pay entry point are unreachable until `mData` is set. That is probably handled in the other changed files, but it still needs a look, because an early tap would now throw. The rest of `goToPay` stays the same: an empty coupon log id becomes -1, and any other non-numeric value makes `parseLong` throw. A test should confirm that the right button and pay work once data is loaded, and that neither can be triggered beforehand.